The sign-in UI result collector refers to `Cancel.Logout` and `Cancel.Failed`, but the `AuthorizationUiResult$Cancel` type does not appear to expose those names, so this code does not build. It should compile again while keeping the same mapping: a logout gives a logged-out response, a plain cancel gives a UI failure with code 2, and a failed sign-in gives code 1.

Right now `emit` switches on the incoming `AuthorizationUiResult`. `Authorized` maps to an authorized response carrying the account. The cancel cases are matched by equality against `Cancel.INSTANCE`, `Cancel.Logout` and `Cancel.Failed`. The last two don't resolve against `AuthorizationUiResult$Cancel`. The only members I can reach there are `INSTANCE`, `INSTANCE$1` and `INSTANCE$2`. Those names are unclear, so I'm taking the mapping as: `INSTANCE` is a plain cancel, `INSTANCE$1` a failed sign-in, `INSTANCE$2` a logout. I'll write that into the comment. It is the assumption everything here rests on, so I still need to check it against the places that create these objects.

Matching on values rather than sealed subtypes means the compiler can't treat the `when` expression as exhaustive, so it needs an `else`. I could fold unknown values into a failure code, but that would hide a mismatch behind a plausible response. Throwing `NoWhenBranchMatchedException` makes an unexpected value fail loudly instead. A test should pin each of the four inputs to its response: authorized carries the account, `INSTANCE$2` gives `LoggedOut`, `INSTANCE` gives `Ui(2)`, and `INSTANCE$1` gives `Ui(1)`. It should also check that the consumer gets exactly one response per result, in arrival order.